The HLS player code carries small readability problems. TS buffer sizes are written as a bare 188*60 in several classes. Segment-index parsing stores its result in a throwaway local before returning it. Some variable names are vague or misleading. Tidy these up without changing behaviour, so the streaming code is easier to read and maintain.

In this class the read buffer is sized as 188*60. That is sixty TS packets, but the 188 is unexplained and duplicated in SegmentDownloader. The downloader is getting a named packet-length constant anyway, so I size this buffer from SegmentDownloader.STANDARD_TS_PACKET_LENGTH instead of keeping a second literal. That keeps both buffers tied to one definition, assuming the constant is 188 so the allocation stays the same. The method that pulls the sequence number out of a "fileSequence-…ts" name parses into a local long and then returns it. Returning the Long.parseLong result directly reads better, and the same pattern in PlaylistCreator and PlayListManager gets the same treatment.

None of this should change behaviour. A filename without the expected pieces still makes substring or parseLong throw exactly as before. A test should pin the buffer length to 188*60 and check that a sample fileSequence name parses to the right sequence number.